The button gallery previews can't show what a button looks like while it is loading. A reusable piece of loading content, a large inverted loader, is wanted so previews can show buttons in a loading state and designers can check how that looks.

The Button gallery class already imports the button variations AppButtonState, AppButtonStyle and AppButtonType and builds its preview content from them. Nothing in this file supplies a loader to place inside a button, though. I want a single composable lambda that any preview in the gallery can pass as button content. It renders AppLoader at size AppLoaderSize.L with AppLoaderStyle.INVERT. The inverted style is probably there so the loader stays visible against a filled button background.

I'll make it an internal top-level property with a getter, loaderContent, typed as @Composable () -> Unit. That way it can be reused outside the class without being exposed beyond the module. The alternative is an inline lambda repeated in each preview, which would drift apart over time. I also need the three loader imports. Whether existing previews should start using this content still needs a look. A quick visual check is enough: the loader should render centred and legible on every button style.